The test for the full-screen image viewer builds a bare activity and calls ImageViewActivity.start itself with a hand-written caption and source name. It never shows that tapping a photo in the real feed opens the viewer. The test should go through the launched home feed instead: tap a journalist's photo card and check that the story's title appears as the full-screen caption.

Right now the test calls LocalBackend.get() for a base URL, builds a plain Activity, and calls ImageViewActivity.start with a fixed id, image URL, caption and source. It then checks that image_text and actionbarTitle show those same strings. So it only checks that the viewer echoes back its own intent extras. It does not touch the card click handler that actually starts the viewer in the app. The sibling video tests are moving the same way: they launch through AppStart and tap real cards instead of building intents by hand. This test should match them.

I'll start the backend, call AppStart.launch(), wait for at least one story, and find the card titled "Festival portraits by our photographer". Then I click its list_card_image and build the ImageViewActivity from the next started activity on home. The main assertion is that image_text shows the story's title. I'm dropping the actionbarTitle check and renaming the test to drop "AndSource". Which source name the feed passes for a journalist's photo probably needs a look before I pin it down. If the story hasn't loaded, or the click starts nothing, getNextStartedActivity returns null and the test should fail rather than pass quietly. The backend data probably needs that photo story, which I should confirm.